When the roll machine's price list has not loaded, for example because the price request fails, refreshing the draw buttons crashes the activity. The buttons should still refresh with the price label left empty. A user who has no luck times left should never lose the screen over a missing price.

In the refresh of the roll buttons, when luckTimes is below 1 the single button shows the gold coin and sets its label from goodsPrices.get(1). When luckTimes is below 10 the ten button shows the coin and the ten-roll image and reads goodsPrices.get(10). Neither branch checks goodsPrices, so any refresh with luckTimes below 10 that runs before the prices arrive, or after they fail, throws a NullPointerException. I considered skipping the refresh until prices exist. That would leave the icons and the badge count stale, though. So I guard only the two label reads, passing null to setText so each label is cleared while the icons and luckTimes still update.

The sibling roll screen's goodsNumByLuckTimes and its luckList handling need the same guard. Its doc comment, which says the map must be non-null, should change to say the label stays empty. Tests should fail the price request, make a roll, and assert the prize dialog still appears. A roll reply with no luckList should show the data-error toast and reload the backpack.